In TaskProcessor, notifyListeners calls its result parameter "data" even though it is a TaskResult, and the javadoc repeats that vague name. It should have a name that says what it holds, so the method reads clearly alongside the other naming cleanups in the codebase, with no change in behaviour.

notifyListeners(String tag, TaskResult data) returns early when listeners is null. Otherwise it walks the WeakReference list and calls onTaskCompleted(tag, data) on every reference that has not been cleared. Cleared references are skipped but stay in the list. The parameter name "data" hides that the value is a TaskResult, so a reader has to look at the signature to know what is being passed. I will rename it to taskResult and update both the @param javadoc and the onTaskCompleted call together, so the documentation and the code agree. This matches the other readability cleanups going in alongside it, such as showCampaign's parameter now named campaignPayload and the status-code literals replaced with HttpURLConnection constants.

The method is private and a Java parameter name is not part of the signature callers depend on, so no call sites need to change. The null check, the skipping of cleared references and the order listeners are called in all stay exactly as they are. The rename adds no behaviour, so no new test is needed. Any existing test that checks listeners receive the same tag and TaskResult should still pass unchanged.